The Unity Ads interstitial readiness check in MultiActionClickListener goes through an internal SDK implementation class instead of the public UnityAds API. The same internal call appears in other click listeners and adapters. Ad gating should depend only on the supported public Unity Ads entry point, so the code does not rely on SDK internals.

Right now, when interstitialAdNetwork is "UnityAds", MultiActionClickListener checks readiness with UnityAdsImplementation.isReady("Interstitial_Android"). That class lives under com.unity3d.services.ads and is internal to the SDK, not the API the app is meant to call. Everything else in this path already uses the public UnityAds class, including the show call with UnityAdsListener. So the readiness check is the odd one out. I will switch it to UnityAds.isReady with the same "Interstitial_Android" argument and drop the now-unused import. Other listeners and adapters use the no-argument UnityAdsImplementation.isReady() and need the same swap. They should keep their existing arguments so behaviour stays the same.

The branch stays as it is. The check still uses the fixed "Interstitial_Android" placement, while show uses the placement id from settings. That mismatch is a separate question. It is not part of this swap.

A test should confirm that the UnityAds branch calls show only when UnityAds.isReady returns true. When it returns false, the click should show nothing.